The notice-loading task has local variable names that mislead readers. One flag reads as "notice exit" but means "a notice for today already exists". The URL object is named `oracle`, and the caught exception is called `e2` with no `e` anywhere near it. I want these renamed so the code says what it does, with no change in behaviour. This fits the naming cleanup being done across the app.

Today `NoticeLoadTask.run` sets a boolean, `isNoticeExit`. When `NotificationDao.enabled` is false, it queries the notification table for a row whose `add_time` date is today and checks that the cursor's second column is non-null. Otherwise it forces the flag to true. The server is queried only if the flag is false. The name reads like "exit", so I'll rename it to `noticeExists`, which is what the query tests. The `URL` built from the notice server preference is called `oracle`. That name is unclear and says nothing about the value, so `noticeUrl` fits better. The catch block names its exception `e2`, which suggests an `e` nearby that isn't there, so plain `e` is enough.

These are all local names. The logic, the query string, the log tag and message, and the control flow stay exactly as they are. I'm deliberately not restructuring anything else here, such as the cursor handling or the bare `Exception` catch. This is a rename pass that goes with similar ones elsewhere, like `AppState.ins` becoming `instance`, and mixing in behaviour changes would make it harder to review. No other file refers to these locals. The only check needed is that the renamed `e` doesn't shadow another variable in the enclosing scope. A test would only need to confirm the same branch is taken: a fetch when no notice is stored for today, and none when `NotificationDao.enabled` is true.